Requesting a PaymentSystemsRepo through the dependency graph fails every time. The factory's get() throws instead of returning a repository. It also has no way to be built with the PaymentSystemsDataModule and a source of Retrofit. Any screen or component that depends on the payment systems repository therefore cannot be created. The factory should behave like a normal Dagger provision factory: built from the module and a Retrofit provider, and returning the module's repository on each get().

Right now PaymentSystemsDataModule_ProvidePaymentSystemsRepositoryFactory implements Factory<PaymentSystemsRepo>, but its get() is just `throw null`. That raises a NullPointerException on every call. The class holds no module and no Retrofit source, so there is nothing it could delegate to. The static providePaymentSystemsRepository(instance, p0) helper is already correct. It calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. So the only missing piece is the instance side of the factory. I'll give it final fields for the PaymentSystemsDataModule and a Provider<Retrofit>, a constructor, and a static create(module, retrofitProvider). Then get() calls the existing static helper with retrofitProvider.get(). Routing through the static method, rather than calling module.providePaymentSystemsRepository directly in get(), keeps a single path and keeps the null check in one place. I'll also switch the fully qualified types to imports and rename p0 to retrofit for readability.

The same broken shape appears in the internal transfer, password, auth2, registration and promos factories. Those get the same treatment; Auth2's factory also needs to start implementing Factory at all. Retrofit is pulled lazily on each get() and is not cached here, so any scoping stays with whoever builds the graph. Callers of create probably need a look to confirm they pass a non-null module. A test should build the factory with a stub module and Retrofit provider, check that get() returns the module's repository, and check that a null return from the module still fails through checkNotNullFromProvides.